In the call history screen, the helpers that insert and clean up ad placeholder rows are called "header" methods (addHeaderRow, removeStaleHeaders). The real date headers in the same list make these names misleading. They should be renamed to say they deal with ad rows. Behaviour stays unchanged.

Right now the loop that builds the call log list tracks real date headers with headerCount and lastDate. In that same block it calls addHeaderRow when pos >= qaQty and networkChecker.isOnline(). That method actually appends a clickable AdConfig row on the UI thread, not a header. After a refresh, removeStaleHeaders walks callLogs backward and drops clickable rows that are not closable, which are the unfilled ad placeholders. Reading the code, anyone would think both methods deal with the date headers. That is the confusion I want gone.

I'll rename them to addAdRow and removeEmptyAdRows, since that is what they do. I'll leave the bodies, the javadoc and the backward iteration exactly as they are. I could rename the headerCount bookkeeping instead, but that really does count headers, so the fix belongs on the ad helpers. Both methods are private, so only the call sites in the loop and in the refresh completion need updating. It is a pure rename, so existing behaviour tests should pass unchanged. The check that matters is that the project still compiles with no stale references.